The consultation chat has several faults. When the messaging service delivers a batch of messages at once, only the first one appears in the chat, so patients' or doctors' later messages silently go missing. Images in the message list load while it is being dragged and stay paused once it comes to rest, which is backwards. Leaving a consultation that is still waiting seems to leave its countdown timer running after the screen is gone. The chat should show every received message, load images whenever the list is still, and stop its timer when closed.

In ImActivity the receive observer checks that the list is non-empty, then takes only messages.get(0). It builds one History.ObjectBean.ListBean from it, and its comment says outright that only the first message of a batch becomes an entry. Everything after the first is dropped. The scroll listener has a similar problem. In onScrollStateChanged it calls pauseRequests when the state becomes SCROLL_STATE_IDLE, and in every other state it calls shouldCollapseInputPanel and then resumeRequests. So Glide is paused at exactly the moment the list settles, which is when images ought to appear.

The fix for the batch is to run the existing per-message logic over every element. The way to do that is a loop over messages. A message whose BodyBean has a null serviceId then needs a continue, not a return, so that one foreign message does not hide the rest of the batch. I keep the attachment parsing and the serviceId filter as they are. For Glide I swap the two calls, so idle resumes requests and any other state pauses them. I leave the collapse behaviour on the non-idle branch alone. While I'm in the handler, the LV_SCROLL_POS case calls history.getObject().getList().size() directly. A reply with no object prepended nothing, so I guard that with a null check and skip the scroll, but still notify the adapter.

The waiting-consultation timer still needs a look. A test that destroys the screen and then finds the main looper still holding a scheduled task would show that something keeps reposting itself after onDestroy. The activity probably has to remove its runnable or cancel its countdown when it is torn down. I'll find where the text of R.id.tv_s is driven and stop that source on destroy.

For the tests, the existing open helper builds the activity and calls setup, so every test starts from a fully created screen. To reproduce a drag that happens before the input panel exists, I need the controller before creation. So I split out a start helper that only navigates through the "/nim/P2PImActivity" route and builds the controller. open then calls start(...).setup() and waits for history and the panel as before, and existing callers don't change. A drag during create is a real edge case, because the non-idle branch calls shouldCollapseInputPanel. That probably touches the panel, which may not be inflated yet.

The batch test extends the existing receive test. After the single message brings the count to 12, I deliver two received messages in one list. I await a count of 14 and check that position 13 reads "左 谢谢医生". That fails if only the first message of the batch is kept.

The drag test calls start(1, 1).create(), scrolls the list by 100, and then runs start, postCreate, resume and visible. After waiting for history and panel, it scrolls back by -100 and idles the main looper for a second. It asserts that the scroll state is SCROLL_STATE_IDLE and that Glide for the application context is not paused. That pins both that the early drag doesn't crash and that a resting list leaves requests running. The timer test opens consultation 2 with singleStatus 0 and waits until tv_s shows text. It then pauses, stops and destroys the activity and idles two seconds. The next scheduled task time must be Duration.ZERO, meaning nothing is left queued. Those checks need Looper, Glide, Duration and Arrays imports in the test.